The manual binding setup in PrankSoundDetailFragment gives its views generic local names like frameTop, frameMiddle, frameBottom, imageOne, imageTwo and linearContainer. Those names say nothing about which layout view each one is, and the SettingsBinding constructor takes several same-typed FrameLayouts and ImageViews in a row. That makes it easy to pass arguments in the wrong order without anyone noticing. The locals should carry names that match their view IDs, so that each constructor argument can be checked against its ID at a glance. Behaviour stays the same.

Right now the fragment fetches each child with requireChild, which throws a NullPointerException naming the missing resource. It then passes the views positionally into SettingsBinding. The FrameLayouts from R.id.banner, R.id.btn_zoom and R.id.fl_loading are called frameTop, frameMiddle and frameBottom. The ImageViews from iv_selected_sound and iv_zoom_icon are imageOne and imageTwo, and ll_footer is linearContainer. Those names describe a guessed screen position or a counter, not the ID. So a reader can't tell whether the three FrameLayouts go into the binding in the order its constructor expects without looking each one up.

I'll rename each local to the camelCase form of its ID: banner, btnZoom, flLoading, ivSelectedSound, ivZoomIcon, llFooter. The argument list then reads the same way as the binding's fields. The order of the arguments stays as it is. I'm not reordering or changing any types, because the point is to make the current order checkable, not to change it. recyclerView, spinner and switchToggle already say what they are. The views that are only checked for presence, cl_tools, ll_spinner_wrapper and tv_timer_label, stay unassigned. I could switch to generated view binding instead, but that's a larger change than this readability fix needs.

The same generic naming probably shows up in other hand-written binding code, such as TrollCameraListFragment, and in the doc comments on the binding classes. Those should get the same treatment so the convention is consistent. A useful test would inflate the layout and check that each binding field refers to the view with the matching ID. That would catch any argument swap the old names could have hidden.